When the WebSocket client connection controller opens its socket but then fails to build the WebSocket connection channel on it, for example because the handshake throws, the socket is left open. That leaks file descriptors on repeated failed connects. A failed channel setup should close the socket it was given.

Right now the connect path gets a Socket, either the earlier branch's socket or the one from doConnection(). It then passes that socket straight into new WebSocketConnectionChannel(socket, getInputBuffer(), this) inside setChannel. If the constructor or setChannel throws, whether a ConnectionException, a runtime exception or an Error, the exception propagates and nothing ever closes the socket. Ownership only passes to the channel once it has been built and set, so until then this method is responsible for the socket.

I'll track success with a flag and close the socket in a finally block when the flag isn't set. I prefer that to catching a specific exception type and rethrowing, because it covers every throwable and keeps the original exception intact. The close call goes in its own try that swallows IOException, which stops a close failure from masking the real cause. That needs the java.io.IOException import. start() stays outside and still runs only on success. A test should make channel construction fail and assert that the socket ends up closed and the original exception reaches the caller. A second test should confirm a successful connect leaves the socket open.